The registration request model and its sibling request/response models name their JSON keys with an unclear `c_2` annotation imported from `D5`. These keys need to be declared in a form Gson clearly recognizes, so that payloads like first_name or nectar_card serialize under the intended snake_case names.

Right now UserRegistration marks each property with `@c_2("…")` from `D5`, giving keys like first_name, last_name, email, password, nectar_card and title. What that annotation is remains unclear. If Gson does not treat it as a field-naming annotation, it probably falls back to property names and sends firstName or nectarCard instead, which the backend would not accept. Gson's own `SerializedName` states the intent directly, and the project already imports Gson types elsewhere. So I am swapping the import and each annotation one for one. The key strings, the `@Keep` marker and the default empty title all stay as they are.

The same pattern appears across many models, including ones that use `h7.c_2`, so they all get the same treatment. A round-trip test should check that UserRegistration serializes to the exact snake_case keys, with title written even when left at its default.